The send-and-receive test builds its approval submission by copying almost all of the approval test's helper: it reads a sample HOX, fills in the placeholders, writes the HOX and a body file to a temp directory, derives the document IDs and calls the draft or process stub. The only real difference is which sample file it reads, t11-send.xml instead of draft.xml. This duplication should go. Both tests should submit through one shared path, so that a fix to how a submission is built reaches every test that uses it.

Today SendReceiveTest.send reads src/test/resources/hox/t11-send.xml and replaces @APPR@, @P1@, @C1@, @P2@ and @C2@. It writes hox.xml and body.hwn into a temp directory, sets the HOX ID to ulID + 2 and the body ID to ulID + 1, and then calls OnDraftMsg or OnProcessMsg on ApprMsgStub. ApprovalTest.send does the same work with draft.xml hard-wired, and it also fills @SIGNER@ from a signer ID. The two copies can drift apart with nothing to catch it.

Rather than keep a second copy or pull out a new utility class, I'll let ApprovalTest.send take the sample name as a parameter. The existing six-argument form then passes "draft.xml", so its callers don't change. It builds the path from the hox directory and that name. SendReceiveTest.send shrinks to one call with "t11-send.xml", and for the signer ID it passes ApprovalTest.SIGNER. That means @SIGNER@ is now replaced in t11-send.xml too. If the sample has no such placeholder, nothing changes; I should check the file anyway. I still need to confirm that ApprovalTest derives the same ID offsets as the code being dropped. The temp directory prefix becomes "appr", which doesn't matter. The unused java.io and java.nio imports come out of SendReceiveTest.

There is no new behaviour, so the existing tests are the check. Every SendReceiveTest case that drafts or completes a document for the receiving department should still pass, and so should the ApprovalTest cases that use draft.xml.